The scroll-to-bottom pagination in the message list and other list screens stores the last visible row index in fields with misleading names like selectedCount, offset, pageStart and pageCount. Readers assume these mean counts, pages or selections, which makes the load-more logic hard to follow. The fields should be named for what they hold.

In MessageScrollLoader, onScroll writes firstVisibleItem + visibleItemCount - 1 into activity.selectedCount. That is the index of the last visible row. onScrollStateChanged then compares it with i while the list is idle, bumps pageIndex and calls requestMessages. The value is never a count of selected anything. The same pattern is repeated under other names in the list, collect and wrong-list screens (offset, pageStart, pageCount). MessageActivity also carries pageCount, loading and pendingCount, whose names don't match how they're used.

I'll rename the field to lastVisibleItem in every activity and listener together so the listeners still compile. The paging condition and the arithmetic stay exactly as they are; this is a naming change only. In MessageActivity I'll also give the neighbouring fields honest names (deleteMsgNo, rowOpen, openedPosition). Whatever other code reads the old names still needs a look before the rename is complete. A quick check should confirm that an idle stop on the last row still requests the next page.